When I search on the search-everything screen, the "recent searches" list does not update. New queries are saved, but the list keeps showing only the entries that were there when the screen opened. A fresh search only appears after I leave the screen and come back. The recent list should reflect each search as soon as it is made, so users can tap it again right away.

Today recentSearchList is read from the database once in onCreate. In goForSearch, the query is written with database.addSearchString(search_data). Before that, when there are enough stored entries, an older one is rotated out. The field itself is never reassigned, though. RecentSearchAdapter reads recentSearchList for both its rows and getItemCount, so it keeps serving the snapshot taken at creation. The stored history and the on-screen list drift apart for as long as the activity lives.

The simplest fix is to reload from the source of truth right after the write: set recentSearchList = database.getRecentSearch() inside the same block that calls addSearchString. That way any rotation the database did is reflected too. Mirroring the add and rotate logic on the in-memory list would duplicate database rules and could drift from them. Reassigning the field means the adapter needs to read the field at bind time rather than hold its own copy, and it probably needs a refresh notification where the list is displayed. That path is worth a check.

The comments on the field, the adapter, and getItemCount currently claim the list is loaded once, so they need updating. A test should run a search and assert that the recent-search RecyclerView's count and row text include the new query without recreating the activity, and that rotation with three stored entries shows the database's result.